Session-state checks across the SDK compare against bare integers such as 101, 102, 103 and 104. Callers have to lean on comments to know what each number means, and that is easy to get wrong. The checks should say which state they mean by name, and nothing about their behaviour should change.

This class subscribes to the session tracker, flattens each session's state stream, and filters for the literal 104. It then calls hideOldLanviTecIfShowing to close a cross-promo screen that is still in the foreground. The comment calls 104 a session event, but nothing in the code ties that number to the stopped state. Many other modules repeat the same pattern with 101, 102 and 103, so a typo or a misremembered value would pass silently. SessionState already exists and has a toString used in logging, so it probably holds the named constants. I'll compare against SessionState.STOPPED and add the import here.

The same swap has to happen everywhere else these literals appear: STARTED for 101, MAY_STOP for 102, MERGED for 103. Those sites are in the batch sender, cleanup, config, A/B testing, consent sync, the consent manager, the LanviTec logger, the analytics event info helper and the campaign provider. The mapping must stay one-to-one so behaviour does not shift. I should confirm that STOPPED really equals 104. A test should emit a stopped state and check that the hide runs, and emit other states and check that it does not.